This game world's calls to the shared helpers have drifted from the names the rest of the family-game code now uses. The dial hint stroke, the score fly effect and the trigger shutdown at round end each go through a call that does not match the helper that the other worlds use for the same job. For the trigger, the call also does not say that it stops anything, even though the comment requires it. The world should use the same helpers as its sibling worlds, so that the round-end cleanup, the hint animation and the score effect behave as they do elsewhere.

In this world, animateControls calls world3.drawLine for a short vertical stroke 250 to the right of each dial. The two scoring paths call EffectSpawner.spawnFly from the box to the "score_parent" or "score_child" IK bone. checkRoundEnd calls setDuration on parentTrigger and childTrigger, passing getActionTarget(). The comment above checkRoundEnd says both triggers must be ended before the next round builds new ones. A call named setDuration does not read as stopping anything, and the code may not stop the trigger at all. If it does not, old handlers could still respond in the next round.

Across the other worlds the same jobs are being moved onto one name each. Fly effects such as create, flyTo and spawnFly become EffectSpawner.spawn. The world3 path hints, whether drag, showDragHint or drawLine, become moveBetween. Trigger and sequence shutdown with stop or setDuration becomes stopIn on the action target. I follow that here rather than keep a local variant, because the whole point is that each world calls the one helper. I keep the arguments exactly as they are: the same offsets of 250 and -25, the same 0.25f duration and the same start and end positions.

One thing still needs a look. In another world, spawn's return value is chained with setDelay and start. Here the result is dropped, as spawnFly's was. I need to confirm that spawn starts the effect on its own when nothing is chained, or the score effect will silently stop showing. The comment in animateControls speaks of drawing a stroke. Whether moveBetween draws a stroke or moves a hint between the two points should also be checked, and the comment adjusted if it no longer fits. The ordering of the score logic does not change: the score still goes up at once and the digits wait 0.7 s.

A test should pin down three things. After checkRoundEnd, neither trigger fires again and the dial listeners are cleared. A correct match produces exactly one fly effect toward the right score bone. The dial hint still repeats from runBackground without piling up.